The pack download screen's intent builder has its tag filters backwards. Calling withRequiredTags hides packs that carry any of the given tags, and withExcludedTags shows only packs that carry at least one of them. The two current callers have learned to use the wrong method on purpose: the unlock notification asks to "require" music and help_video, and the sticker editor "excludes" its sticker types. I want each filter to do what its name says, and both callers updated so what users see does not change. That way the next caller does not pick the wrong filter.

When the activity starts, it reads two string arrays from the intent into requiredTags and excludedTags. In the pack loading task, a compound condition probably decides which packs to drop from the list. It also checks things like pack.isPreInstalled(). The requiredTags clause fires when the tags are *not* disjoint from the pack's tags, so it removes matching packs. The excludedTags clause fires when they *are* disjoint, so it removes packs that do not match. The names and the logic are simply crossed. The PackIntentBuilder methods and the KEY_REQUIRED_TAGS ("f") and KEY_EXCLUDED_TAGS ("e") constants follow the names, so the confusion runs from the builder through to the filter.

I could fix this by swapping only the two disjoint checks. I would rather keep each extra's meaning fixed on the wire. Today an intent carrying "f" filters out packs with those tags, and one carrying "e" keeps only matching packs. So I give "f" to KEY_EXCLUDED_TAGS and "e" to KEY_REQUIRED_TAGS. Then I point each builder method and each field at the correct key and clause. An intent already built, such as the PendingIntent behind a notification that is already posted, still filters the same way after an update. Swapping only the logic would flip the meaning of those intents.

The callers have to change with it. PackUnlocker moves to withExcludedTags for music and help_video. StickerPlugin moves to withRequiredTags for its sticker type strings. Its comment still says the sticker types are passed as excluded tags, which I should correct. Null handling stays the same: each clause is skipped when its array is null. An empty array never excludes anything on the excluded side. On the required side, an empty array hides every pack not caught by the earlier clauses, which is worth keeping in mind.

A test should build intents through PackIntentBuilder and check the filter against packs with known tags. Excluded tags should drop only packs that share a tag. Required tags should keep only packs that share one. Null arrays should filter nothing. A further check should confirm that an intent carrying the raw "f" and "e" extras still filters the way it did before.